The holder in app.util.dispatch called MixUpdates now carries only the keep-screen-on request for the Aurora and nap screens. Its name suggests mix or playback updates, so readers misread what it does. Give it a name that says it is the keep-screen-on switch, and keep behaviour unchanged.

MixUpdates is an object with a single MutableLiveData<Boolean>, keepScreenOn, exposed as a @JvmField so Java callers can reach it. Its own doc comment already calls it the keep-screen-on switch of the Aurora and nap screens. ShortBreakClickListener flips the fragment's current keepScreenOn flag, passes it to setKeepScreenOn, and shows a toast without writing the fragment field. AuroraFragmentClickListener does the same, and AuroraFragment observes keepScreenOn to apply the state. A rename fixes the mismatch better than adding a wrapper or alias, because an alias would leave the misleading name in use.

I rename the object to KeepScreenOnSwitch in the same package. Then I update every import and call site: this Java listener, the Kotlin listener, AuroraFragment's observer, and the comment in MainActivity.setImmersiveMode. The nap-screen observer probably refers to it too and needs a look, as does anything else that mentions the old name. The @JvmField and the setter's signature stay as they are, so Java access keeps working. No test should change. A build that compiles, plus a quick toggle check on both screens, confirms the rename missed nothing.